The binding classes store their bound view model under different field names: this search list binding uses searchState, while sibling bindings use other names. The field should follow the shared mState convention, so the generated-style bindings are consistent and the base class field is used uniformly.

Today setState in this search list binding writes the incoming OrderViewModel into a field called searchState. onRefresh reads it to set flags.isEmpty true and clear pendingItem, and executeBindings reads it as orderViewModel. Other bindings are moving their state to a field named mState; the exhibition detail binding, for example, is renaming setViewModel to setState and switching to this.mState. The field is probably declared on the SearchListBinding parent, so I want every reference here to go through the same name rather than a private alias that could drift.

The behaviour must not change. setState still marks dirty bit 0x200 under the lock, and onRefresh still null-checks the view model before touching it. I only need to change the assignment and the two reads, and check that nothing else in this class or its subclasses still refers to searchState. A test should confirm that after setState, a refresh sets isEmpty and nulls pendingItem, and that bindings pick up the new state.